The odd/even history adapter's getView is hard to read. It has misspelled locals (poss, hodler), and the data array is named dxdx, which says nothing about what it holds. It also creates a holder, stores it as the view's tag, and then reads the tag back into a second holder variable, so the same object goes by two names. The sibling big/small history adapter and several activities are being tidied to one set of names in the same way. This adapter should read the same way, with no change to what appears on screen.

Today getView inflates a fresh row from danshuanglishi_items on every call and never reuses convertView. It builds a DanShuangLiShiHolder under the local name hodler, fills the riqi and num1 through num16 fields with findViewById, and calls view.setTag(hodler). It shades the row from position % 2, stored in poss: even rows get argb(250,255,255,255) and odd rows argb(250,244,244,244). Then it declares a second local, holder, by casting view.getTag(), which returns the object it just stored. It pulls model.data into dxdx and writes columns 2 and 3 of rows 0 to 7 into the sixteen text views, with the date going to riqi.

Nothing is broken at runtime. The problem is readability. The misspellings suggest the two holder variables might be different objects when they are the same one, and the getTag round-trip is pure ceremony because no recycled view is ever involved. The sibling DaXiaoLiShiAdapter is being brought to pos, holder, layout and arr, with its _holder getTag copy dropped. So I want this file to use the same names and the same shape, which keeps the two adapters easy to compare side by side.

The plan is to rename poss to pos, hodler to holder and dxdx to arr, and to delete the getTag cast so one holder is used throughout. I keep the setTag call. It costs nothing, and anything else that reads the tag keeps working, although nothing obviously does. I also update the comment that describes the mapping, num(2k+1) = arr[k][2] and num(2k+2) = arr[k][3], so it uses the new name. I thought about going further and adopting the convertView/ViewHolder recycling pattern the holder class hints at. That would change how views are created and would need care with the row background, which is set on every call anyway. It goes beyond a naming pass and would make this adapter differ from its sibling, so I leave it out.

The edge cases stay exactly as they are. model.data must have at least 8 rows with at least 4 entries each, or an ArrayIndexOutOfBoundsException is thrown, and the existing comment already says so. The column indices 2 and 3 stay as they are. They are what separates this odd/even view from the big/small adapter, which reads columns 0 and 1. A careless rename must not mix the two up. Position parity and the two colours are also unchanged.

Across the project the same pass touches other files. Activities switch setSelector(new ColorDrawable(0)) to Color.TRANSPARENT, which is the same value written more clearly, and refreshUI parameters are renamed to date and dt to match HistoryActivity. None of that affects this class, but I should check that no other code reaches into this adapter by the old local names. Since they are locals, nothing outside can.

For a test, I would bind a DxDs with eight rows of four distinct strings. I would then check that riqi shows the date, that num1 and num2 show row 0's third and fourth entries, and so on up to num15 and num16 from row 7. I would also check that positions 0 and 1 get the white and light grey backgrounds. A short array should still throw, which confirms the behaviour matches what it was before.